Several test classes each carry their own copy of the same helpers. One writes a chat message from another person's phone into a thread. Another logs out through Settings. A third plays Google's account picker. The message copies have drifted apart: some mark the message as read by its sender and some do not, and each waits a different amount of time afterwards. I want one shared version of each helper on the common test host, with the wait adjustable per call, so every test delivers messages the same way and later tests can reuse these steps.

In the app-events tests there is a private messageFrom that pushes a message map into FirebasePaths.threadRef(threadId) under "messages". The map has from, date, type 0 and meta.text, and after the push the helper settles for 2000 ms. HomeTest's friendRequest builds almost the same map but adds a "read" entry, keyed by the sender's chat id, with ReadStatus.Read and the same timestamp, and then settles for 1500 ms. ScanTest writes the message inline with no read entry and settles for 3000 ms. So three places model one event, "a peer's phone sends a message", and they disagree on whether the sender has read it.

The version with the read receipt matches what a real sender's phone writes, because a sender has seen their own message. I am making that the single behaviour. I put it on AppHost as messageFrom(fromChatId, threadId, text, settleMillis = 2000). The default keeps the app-events callers as they are, and HomeTest passes 1500 and ScanTest passes 3000, so their timing stays the same. I considered a shared base class or a small extension file. AppHost is already the object every test goes through for settle, view and startLoggedIn, so the helper belongs there and callers only add the AppHost. prefix.

For the app-events file this means deleting the private helper and switching every call site to AppHost.messageFrom with no settle argument. That covers the chat-request cases for ben, cleo and dan, the friend-request cases for finn and gus, and the request left open in the recall test. The FirebasePaths import there may become unused; I need to check whether anything else in the file still uses it. ScanTest loses its FirebasePaths import, and its call needs peer.chatID!!, because the helper takes a non-null String. If chatID were null there, the test should fail at that point.

Adding the read receipt to messages that had none before changes what the app sees in these tests. Unread counts or read-marking code may now behave differently for the accept, reject and block flows. The assertions in this file look at dialogs, friend relations and the text of reply messages, not read state, so I expect them to hold, but I should run the whole class to make sure.

Alongside this, I am lifting LoginTest's logout sequence and chooseGoogleAccount into AppHost as logOut() and chooseGoogleAccount(...). I am keeping the existing logic: the loop of at most 50 tries that waits for SignInHubActivity to be started, and the account built and stored through play-services-auth's factory and store. Those moves need the GoogleSignInAccount, GoogleSignInOptions, SignInHubActivity and Scope imports on AppHost. The shared copy uses signIn?.component for the class-name check, so a missing start fails that assertion instead of throwing on a null. LoginTest's own GoogleSignInAccount and Scope imports then go away.

For testing, the existing assertions are enough to pin the behaviour down. After a chat request, a dialog names Ben. After Accept, the screen is ChatDetailFragment and Ben is a friend. Rejecting Cleo writes "@-chat-rejected-@" into her thread. Accepting Finn gives relation 2 and writes "@-chat-friend-request-accepted-@". A request closed with the close icon comes back on the next start. In ScanTest, the wait dialog closes after the accepted message. All of these should still pass with the shared helper.